On the photo details screen, the binding's names for the two toolbar icons do not match what the icons do. The field called `delete` is really the back control, and the field called `share` is really the delete control. Anyone reading or extending this screen is likely to attach a handler to the wrong icon or misread which action fires. The fields, the constructor parameters and the comments should use names that match each icon's role. What the screen does at runtime must not change: the same views keep the same click actions.

Today `PhotoDetailsActivity` looks up view 2131230977 and stores it as `delete`, then looks up view 2131230978 and stores it as `share`. Both are passed into `DetailsBinding` in that order. It then attaches `PhotoDetailsClickListener(this, 0)` to `binding.delete` and `PhotoDetailsClickListener(this, 1)` to `binding.share`. The first icon is the back control and the second is the delete control, so mode 0 is probably the back action and mode 1 the delete action. The problem is only the names. The wiring itself is consistent.

I could leave the names as they are and explain them in comments, or swap the listener indices so they "match" the old names. Swapping the indices would change what each icon does, and comments would not stop the names from misleading readers. Instead I rename the local variables to `back` and `delete`, and rename the `DetailsBinding` fields and constructor parameters the same way. The constructor argument order, the view ids, the `missingId` chain and the listener indices all stay exactly as they are, so behaviour is the same. The comment that mentions listeners for the no-extra case also needs the new names. The editor binding, `CartoonBinding`, gets the same kind of name cleanup in this effort. Any other code that reads `binding.share` or the old `binding.delete` still needs a look so it keeps pointing at the right view.

A test should check that `binding.back` is the view with id 2131230977 and that `binding.delete` is the view with id 2131230978. It should check that clicking them triggers modes 0 and 1 respectively. It should also confirm that both listeners are still attached when the `image_url` extra is missing or null.